On the profile screen, tapping the edit icon on the profile picture does nothing, so a driver has no way to change their photo from there. Even when an image does come back from the gallery, the screen ignores it, and the next save does not send the new picture. Tapping the edit icon should offer the usual picture choices. An image picked from the gallery should be the one uploaded when the driver next saves their profile, whatever kind of Uri the gallery app returns. Without this, drivers keep whatever photo they started with.

Right now `ProfileActivity` wires click listeners for the change-password link, save and the two date fields, but never for `img_edit`, so `onClick` never sees it. `ShowProfilePictureDialog` is there to offer the choices, but nothing in these lines opens it. The result side is empty too. `onActivityResult` only does `new ProfileImage()`, which throws the returned `Intent` away. The static `imagePath1` is what the save request sends (null goes as an empty string), and a gallery pick never reaches it. So I need to register `img_edit` with `this`, add a branch in `onClick` that calls `ShowProfilePictureDialog()`, and handle the gallery result.

For the result, I could try to turn the returned Uri into a filesystem path. But gallery apps usually hand back content Uris with no real path behind them, and the upload wants a file. So I open the Uri through `getContentResolver().openInputStream`, copy it into `getCacheDir()` under the Uri's last path segment, and only then set `imagePath1` to the copy's path. That works whatever the scheme. I only act when `requestCode == ProfileImage.GALLERY`, `resultCode == RESULT_OK`, and both `data` and `data.getData()` are non-null, so a cancelled pick leaves the earlier value alone. Try-with-resources closes both streams. On an `IOException` I only log it, so `imagePath1` keeps its old value, though a partial file may be left in the cache. A repeat pick with the same last segment overwrites the earlier copy, which is fine. A camera result falls through untouched, because this handler only looks at gallery picks. The camera path should probably still be checked separately.

A test should tap `img_edit` and check that a dialog appears. It should then feed the activity a gallery result carrying a content Uri and check that `imagePath1` points to a cache file with the same bytes. Last, it should press save and confirm that file is what gets sent. A cancelled result should leave `imagePath1` unchanged.